The no-argument callbacks across the app are typed with an unclear local interface, `pg0`, instead of Kotlin's standard zero-argument function type. This includes the "Réessayer" retry on the empty-servers card. Every such callback should use `kotlin.jvm.functions.Function0`, so the code reads plainly and works with Kotlin callers directly.

In `EmptyServersContent`, kind 3 builds the "Réessayer" handler as a lambda typed `pg0`. That lambda calls `actions.retry` with the anime, the season string and the episode read from state, then returns `kotlin.Unit.INSTANCE`. The name `pg0` says nothing, and its shape is simply a no-argument function returning Unit, which `Function0` already expresses. So I am replacing it everywhere, not wrapping or aliasing it. Many action classes implement `pg0` the same way, including `LibraryTabClick`, `DetailAction`, `EpisodeReloadAction` and `StateLambda`. Leaving some on `pg0` would make those actions incompatible with composables that expect `Function0`.

Here that means importing `Function0` and retyping the lambda. Its body still returns `Unit.INSTANCE`, which fits `Function0`'s single `invoke()`. I need to check that whatever receives `retry` now takes `Function0`. I should also look for any other code that still calls `pg0`'s method by its old name. A test should pin down that tapping "Réessayer" still calls `retry` once with the current season and episode.